The shared app code is moving to new names: the font on the app object, the click sound in SoundEffects, and the one method on ErrorCallback. The photo page still uses the old names, so it no longer builds alongside the goal screens and the game-over screen that already use the new ones. The photo page should compile against the new names and act exactly as it does now. The close, gallery, save and share buttons should keep their click sound and font, and save and share should still report success or failure the same way.

Today PhotoPage builds its save and share TextButtons with app.typeface, plays SoundEffects.click on every button tap, and implements ErrorCallback.onResult in three places. Two of those are the anonymous callbacks passed to savePhoto from the save and share taps. The third is inside savePhoto, which passes a callback to app.savePhoto and then forwards to the caller through callback.onResult(savedPath). The shared pieces these rely on are being renamed. The app object now exposes font, the click effect is clickSound, and ErrorCallback's method is onError. GameOverScreen and the new goal popups (OfferEvent, GoalRow) already use a.font, app.font and SoundEffects.clickSound, so PhotoPage is one of the callers still to be moved over.

I could keep the old names as aliases on App, SoundEffects and ErrorCallback so this file would not need to change. That would leave two names for the same thing and invite the old ones to creep back into new code. The edits here are mechanical, so I would rather update each call site. The method name onError reads oddly for this file, because the callback carries savedPath and runs on success too, with null meaning failure. I am not changing that contract. Every body keeps its null check exactly as it is, and nothing in this file decides when the callback is called.

The ordering inside savePhoto's inner callback has to survive the rename untouched. State is updated first. On failure only the button text goes back to the save string. Then the caller's callback runs, then saveButton.enable(), and busy = false comes last. That order means the outer callbacks already see saved and savedPath, and a new request can only start after the button is enabled again. Renaming the forwarding call must not shift its position. The share path depends on it too, because it shares savedPath only when it is non-null and otherwise takes the failure branch. Other callers of ErrorCallback, SoundEffects.click and app.typeface across the project probably need the same update, and I still need to search for them.

A test should check three things. Tapping save on an unsaved photo triggers one click sound, then shows the saved toast when a path comes back and the error toast when it is null. Tapping share on an unsaved photo saves first and shares only a non-null path. After a failed save, the button text reverts, saved stays false, and the button is enabled and no longer busy.